The honeybee status list screen calls its pull-to-refresh layout, its refresh/load-more callbacks, its stateful content layout and its request subscription through short names like `p()`, `Q(...)`, `M(true)`, `a()`, `k()`, `d_2` and `i_2`. Nobody can tell from reading it what the screen does, so it is hard to maintain or review.

The screen should use the libraries' own readable API names instead. Its behaviour must not change: initial load, pull-to-refresh, paged load-more with the end-of-page toast, and the empty and content states. It should read the same way as the sibling status fragments.

Today `initData` calls `viewBinding.refreshLayout.p()`. `initListener` registers an anonymous `d_2` through `Q(...)`, whose `onRefresh` and `onLoadMore` take an `i_2` and use its `.layout` to post the work with a 100 ms delay. It then calls `M(true)` and `L(true)`. In `searchStatus` the Rx chain ends in `.m(...)` with a `ServiceSubscriber<Page<HoneybeeStatus>>`. The success handler switches the stateful layout with `k()` or `m()` and closes the refresh header or footer with `b()` or `a()`. None of these names says what it does, so I have to infer each one from where it is used.

The roles are clear from context. `p()` runs once at startup to fetch the first page, so it is `autoRefresh()`. `Q` takes an object with both `onRefresh` and `onLoadMore`, so it is `setOnRefreshLoadMoreListener`, `d_2` is `OnRefreshLoadMoreListener`, and `i_2` is the SmartRefreshLayout `RefreshLayout`. `b()` follows page-1 handling and `a()` follows the load-more paths, so they are `finishRefresh()` and `finishLoadMore()`. `k()` runs when records exist and `m()` when page 1 is empty, so they are `showContent()` and `showEmpty()`. The trailing `.m(subscriber)` on the composed observable is `subscribe`. For `M` and `L`, I use the same mapping the sibling fragments get, `setEnableRefresh` and `setEnableLoadMore`, so all screens agree.

I could keep the short calls and add comments, or wrap them in small helpers on `BaseFragment`. Comments would drift, and helpers add a layer the other fragments don't have. Calling the library API directly makes this file read like the swarm, queenbee and station-switch fragments, which get the same renaming. The imports change with it, to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshLoadMoreListener`.

Behaviour has to stay identical, so I only rename calls and keep the control flow. Refresh still sets `current = 1` before fetching. Load-more still fetches only when the guard allows and otherwise shows `text_end_of_page` and calls `finishLoadMore()`. Page 1 still ends with `finishRefresh()`. Later pages still end with `finishLoadMore()` whether or not records came back, and an empty later page still toasts instead of changing the stateful layout. The `uiThread` wrapping around view updates stays as it is.

Some things still need a check. The stateful layout class behind `statefulLayout` probably exposes `showContent()` and `showEmpty()`, but I should confirm that against its declaration. I also need to confirm that `ServiceSubscriber` is accepted by `subscribe` on whatever `ServiceRxSchedulers.compose` returns. Every other screen using the same short names has to be converted the same way, or the project mixes both styles. Any unused imports left behind in the touched files should go.

Compilation is the first check, because a wrong mapping would fail to resolve. Beyond that, a test should pin down these points:
- Opening the screen triggers one request with `current` at 1.
- Pull-to-refresh resets to page 1 and replaces the list.
- Load-more advances `current` only while the guard allows, and then shows the end-of-page toast without a request.
- The refresh header and load-more footer are finished on every path, including the toast path, so the spinner never hangs.
- An empty first page shows the empty state, and a non-empty one shows content.